The binding for the total-price label-weight layout exposes only its view model. It gives no typed access to the views inside it: the two edit texts, the kilogram spinner and the "show example" text view. Code that works with this layout has to look those views up by hand. It should get them straight from the binding, the same way the other order-change weight bindings now do.

Right now LayoutTotalPriceLabelWeightBinding holds just the @Bindable mViewModel of type OrderChangeProductViewModel. Its protected constructor takes only the binding component, the root view and the local field count. So the views with ids in this layout (editText, editTextLabelWeight, spinnerKg, textViewShowExample) are not reachable through the binding. I want public final, @NonNull fields for each one, typed as EditText, EditText, Spinner and TextView. That is how the data binding processor writes bindings for views with ids. The sibling bindings, LayoutTotalProductWeightBinding and LayoutProductUnitFoundBinding, follow the same shape.

The fields have to be final, so the only place to set them is the constructor. I will widen the constructor signature to take the four views in field order and assign each one there. That breaks the concrete subclass that calls super. It probably needs to pull these views out of its bound views array and pass them in, so it still needs a look, and so does whatever inflates or binds this layout. The field names must match the view ids exactly. A test should inflate the layout and check that each field is not null and has the expected widget type.